The invoice-count picker in InvoicePiecesFragment looks up its layout and view IDs through the unnamed.AppResources holder rather than the app's generated resource class. Resource access should go through the app's standard R class, consistent with other screens, so lookups stay correct and maintainable.

The fragment's TimePickerAdapter passes AppResources.LayoutRes.time_picker_custom_time to its super constructor and AppResources.IdRes2.time_value to setTextSize. getItemView finds the same time_value TextView through AppResources and sets its text to the resolved index with the "笔" suffix. That holder sits in a separate package, and other screens such as the feedback, about and trip-cancel screens are moving to com.ixratia.ucar.pilot.R. So I replace the AppResources import with R and use R.layout.time_picker_custom_time and R.id.time_value. The text formatting and index resolution stay exactly as they are.

I don't keep AppResources as an alias, because that would leave two sources for the same IDs that could drift apart. The names have to match entries in the generated R, and that still needs a check at build time. A test should inflate the adapter's item view and confirm that the time_value view is found and displays the resolved value followed by "笔".